The live room screen still depends on the old Android support fragment classes while the rest of the live-streaming module is moving to AndroidX. Mixing the two breaks the build and blocks the migration. The screen also reaches its room-info presenter through the old presenter type in the player package, which no longer matches how the module's presenters are organised. After this work the activity should build against AndroidX fragments and use the module's current room-info presenter. Opening a room should behave as before: it is bound to the room number from the entry data and loads that room's info.

Right now LiveRoomActivity extends FragmentActivity and uses Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. In initFragment it takes the support fragment manager and builds a RoomPresenterImpl from the player package, held as RoomPresenter. It calls setRoomId with mLiveRoomNo, and initData then calls loadRoomInfo. The comment says a fresh presenter is built on each initParams call and bound to the current room id.

Sibling screens and fragments in the module are switching to androidx.fragment.app, and the pager adapter now extends FragmentPagerAdapter instead of the unclear l. So this activity has to follow. Otherwise the fragments it hosts (LiveRoomFragment, LiveRoomPlaybackFragment, LiveRoomFinishFragment) would be AndroidX types managed by a support FragmentManager, and that does not compile. Swapping the four imports is enough here, because getSupportFragmentManager and the transaction calls keep the same names in AndroidX.

For the presenter, I build LiveRoomInfoPresenterImpl from the presenter.impl package and hold it as the presenter package's ErrorCallback type. On that type, the method that takes the room number is showError and the no-argument one is showEmpty. Those names are unclear for "bind the room id" and "load room info". Before relying on them, I still need to check that LiveRoomInfoPresenterImpl really stores the room number in showError and starts the info request in showEmpty. If it does not, the screen will never fetch its room info. I keep the presenter as a field built inside initFragment, so the comment's per-call lifetime still holds.

Other files in the module (zhubo activities, ZhuBoRoomFragment, ZhuboDataFragment, the share configs) get the same AndroidX and interface-rename treatment. Anything else that still imports RoomPresenter or RoomPresenterImpl needs a look. A test should open the activity with a live room number and check that the info request goes out for that exact number. It should also check that the finish and playback paths, including freshType=freshTypeFinish, still show the right fragment.